When a printing step fails, the error handlers in the print module try to show the exception's message to the user. They do this by calling toString() on getMessage(). When the exception has no message, as a NullPointerException often does, the handler throws a NullPointerException of its own. Then the user sees no error box, and the cleanup after it, closing the printer, never runs. Every print error handler should show a message box, even when the message is missing, and should still close the printer. The same pattern in the other modules should behave the same way.

Every catch block in modprint follows one shape. It passes _ex.getMessage().toString() to _cls.clsmessageboxerror along with L_context, then calls L_printer.closePrinter(), or L_printer_new.closeprinter() in the newer paths. getMessage() is declared on Throwable and may return null. Many exceptions thrown by the Android framework or by plain Java carry no message, and NullPointerException is the usual case. When that happens, the toString() call throws a fresh NullPointerException inside the catch. Nothing catches it, so the message box never appears and the close call on the next line is skipped. The printer connection may then stay open, and the new exception travels up to whatever called the print routine.

The toString() call does nothing useful even when the message exists, because getMessage() already returns a String. The fix is to turn a possibly-null value into a String without dereferencing it. String.valueOf(Object) does exactly that and gives the literal "null" for a null argument. I am choosing it over an explicit null check with a fallback text like "Unknown error" for two reasons. It is a single expression, so every call site changes the same way, and it matches how the same handlers in other classes are being fixed. Those classes include daoexucute, dbmanager, ctrtytin4, ctrtytin42, ctrtytin61, ctrinventory and viewtytin11. In daoexucute the string becomes a return value, and there the comment now says that a null message comes back as "null", so the behaviour is documented in one place.

I also considered passing _ex.toString(), which would show the exception class name as well. That is more informative, but it changes the text users see in the normal case, where a message exists. I want that text to stay the same. With String.valueOf, a non-null message reaches clsmessageboxerror unchanged, and only the case that crashes today behaves differently.

In this file there are sixteen handlers. They cover header, body and footer loading, sendData, the X, Y and shift reports, the sales-detail report, and the handlers that use L_printer_new. One handler builds a local clsmessagebox before calling it, and that stays as it is. I leave the closePrinter and closeprinter calls alone. Once the message line can no longer throw, those calls are reached again.

One edge case remains. If clsmessageboxerror itself throws, closePrinter is still skipped. That is a separate matter and beyond what I'm fixing. Another is the literal "null" that a user may now see. It is not a helpful message, but it is far better than a second crash. The callers in daoexucute that compare a returned string against a success value probably need a look. A "null" return from a failed execute now arrives as an ordinary string where before the call would have thrown, and those callers may not treat it as an error.

A test should make a print path throw an exception that has no message, for example by passing a null report name or a mocked printer that throws new RuntimeException(). It should then check that clsmessageboxerror receives "null" and that closePrinter is still called once. A second test should throw an exception with a known message and confirm that the same text reaches the message box, unchanged from before.